The referral challenge screen's test checks only that the screen opens and the consent form appears. It does not check how the page is laid out for a user who has already bought and has a ranking. We want the test to confirm three things. Her promo code and its Copy control sit inside the code section. Her ranking and referral count sit inside the ranking section, and the ranking is visible. The Shop now prompt, which is meant only for users who have never bought, is not shown to her.

Today the account job test opens the challenge screen, waits for "Refer a friend" and for the agree button to be shown, taps it, and checks that referral_consent is stored. Nothing in the test looks at the sections above the consent form. So a layout change could move the code's label, value or Copy out of promoCodeLayout, or the ranking fields out of userRanking. The Shop now button could also appear for a buyer, and the test would still pass. The screen's layout probably now groups these views, and the Shop now button is probably reserved for users without purchases. The test should pin that down for Ana, who has a ranking.

I need a way to ask whether a view lives inside a container. Android has no direct call for this, so I'll add a small helper, within. It walks getParent() while the parent is a View and returns true if it reaches the container. A position or on-screen check would be more brittle than this ancestry check, because it would depend on scroll offsets and sizes. Before asserting I call driver.idle() so that data binding and visibility changes have settled after the wait for the agree button.

The assertions check three things. promoCodeLabel, promoCodeValue and promoCodeCopy are under promoCodeLayout. rankingSectionLabel, rankingValue, referralCountLabel and rankingReferralCount are under userRanking. rankingValue.isShown() is true, while shopNowButton.isShown() is false, and that assert carries a message. That needs assertFalse imported. The existing consent tap and storage check stay unchanged after these asserts. A null findViewById would make within return false, so a missing id still fails clearly.